The per-thread holders in app.support, DigestProvider among them, build on the project's own ObjectPool base class rather than Netty's thread-local facility. Each should instead be a plain Netty thread-local that lazily creates its value, so these helpers rely on one well-understood mechanism.

DigestProvider is built with an owner FingerprintTrustManagerFactory and an algorithm name, calls a no-argument super(), and hands out MessageDigest instances for that algorithm. Its javadoc calls it an ObjectPool subclass. I am rebasing it onto Netty's FastThreadLocal<MessageDigest>. That fits because FastThreadLocal has a no-argument constructor and a protected initialValue() hook that may throw. The class body should then stay as it is, with only the import, the superclass and the javadoc wording changing. I still need to check whether ObjectPool had any method beyond get() and initialValue() that callers use. If so, those call sites need reworking.

This is one step in a wider swap. Subclasses such as MessageDigestProvider, ByteArrayCache and HttpDateFormatHolder change their base class. Field types in CryptoUtils4, HttpDate, PropagatingExecutors and KeyManagerFactoryBase move to FastThreadLocal too. The digest is reused per thread, so callers must still reset it before use, as the digest helper in CryptoUtils4 already does. A test should check that get() returns a digest for the configured algorithm, the same instance on repeated calls within one thread, and separate instances on different threads.